The home screen reaches its navigation host and its content view through a helper with unclear, meaningless names (calls like `x.o2(...)` and `x.h1(...)`). Readers can't tell what these calls do without digging into the helper, and the same names appear across many activities and fragments. The home screen should use clearly named helpers for getting the navigator and for requiring a view by id, matching the other screens being moved. Behaviour must not change: logged-out redirect, pending-action screen, menu navigation and carousel loading should all work as before.

In HomeActivity, the code gets a NavigationHost by calling `x.o2` with the activity in three places. The first is when no access token remains, where it navigates to LoggedOutDestination and then closes. The second is in handleLoginState, when a Success result has a pending action, where it shows a KeyDestination for NavigationKeys.Pending. The third is the menu button click listener, which navigates to a new MenuDestination. A fourth call, `x.h1(homeActivity, Id.levelup_activity_content)`, fetches the content view, and `findViewById(Id.carousel)` then looks up the carousel inside it. The helper's name and its method names are unclear and say nothing about intent. That makes this activity hard to read, and hard to review against the sibling screens that do the same thing.

The other activities and fragments are moving to a helper with descriptive methods: `getNavigator` (with or without a container id), `requireViewById`, and others. So I switch the import and map each call. The `o2` call sites become the one-argument `getNavigator(activity)`, and the `h1` call becomes `requireViewById(activity, id)`. In LogOutFragment the fragment-based `r2` variant turns into `getNavigator(requireActivity())`. That suggests the activity overload is meant to be the common entry point, and using it here keeps every call site uniform instead of keeping a second naming scheme alive. I still need to check that the activity overload of `getNavigator` resolves the same host that `o2` did, and that `requireViewById` keeps the require semantics of `h1` rather than returning null.

The surrounding logic stays the same. The `mCarouselView == null` guard, the null check before `loadImages`, and the navigate-then-close order on logout are all untouched. Tests should cover four things: a missing token leads to LoggedOutDestination followed by close, a pending-action Success shows the Pending key, the menu click navigates to MenuDestination, and the carousel is found and loaded once constants arrive.